In the live room, a chat message that has been sent never shows up in the room's message list, so viewers cannot see their own or others' chat. Sent messages should appear in the list so the chat in a live room actually works.

ChatRoomLayout builds its RoomViews and MessageHandler, creates a ChatAdapter and attaches it to messageList with a vertical LinearLayoutManager. The adapter is never given a base list interface, though. ChatAdapter probably builds on a shared base list adapter that goes through that interface when it binds or counts items. Without it, rows would not render even though messages arrive, so a sent message never shows. I still need to check that adapter base class to confirm this. Giving the adapter a SimpleBaseListInterfaceImpl right after it is constructed, and before it is attached to the RecyclerView, is the smallest fix. It uses the stock implementation and avoids writing a custom one inside the layout. It also needs a new import.

A test should open a live room, tap player_input_view, and type text into et_input in the input dialog. After tapping tv_send it should wait until recycler_view shows that text. That proves the message goes through the adapter and is drawn in the list.